TypenameFragmentAdapter does not build cleanly. Its fromJson and toJson read and write through JsonReader and JsonWriter, whose calls probably report failures as checked I/O exceptions, but neither method declares them. The adapter should compile and pass read or write failures straight to its caller, as the other generated adapters are meant to.

TypenameFragmentAdapter reads __typename and then reads the same object again as a data-export machine fragment. fromJson and toJson work through JsonReader and JsonWriter, and those calls probably throw IOException. Java requires a checked exception to be caught or declared, and the signatures do neither, so the class probably fails to compile. The Apollo Adapter interface likely declares IOException on both methods. That is what lets an override add the clause, and I should confirm it.

I will add throws IOException to both methods and import java.io.IOException. I reject catching the exception and rethrowing it as an unchecked one. That would hide real reader and writer failures from callers, who expect IOException from adapters. The sibling adapters, such as TypenameWrapperAdapter2 and the new Demonstrator, Days and Data adapters, get the same declaration. Nothing in the method bodies changes. A test should confirm that the class compiles and that a valid round trip behaves as before. It should also show that a broken input stream reaches the caller as an IOException rather than a wrapped runtime exception.